Some backend requests still go by generic placeholder names such as CoroutineRequestAlt2 and its nested BackendParamsBuilder, which say nothing about which endpoint they call. I want the types named after what they do, the push-unsubscribe call here, so the wiring can be read without digging.

BackendParamsFactoryAlt's get() builds a CoroutineRequestAlt2.BackendParamsBuilder from the config factory provider and the common backend query provider. Its Javadoc calls that object the fourth input of CoroutineRequestFactoryAlt2. The request behind it is the push-unsubscribe call, so I'm renaming the outer type to PushUnsubscribeRequest. I'm also naming the nested params type RequestFactory, the same name the sibling requests (PushSubscribeRequest, GetCodeByMasterTokenRequest, DisablePhonishRequest) are being given. I'm keeping the factory class names, because other wiring probably refers to them, and the BackendConfigFactoryAlt comment already admits a mismatch of this kind.

The constructor arguments, their order, and the Object return type all stay the same. Only the constructed type and the Javadoc change. CoroutineRequestFactoryAlt2 has to move in step: its paramsProvider generic, its constructor signature, the type it builds, and its doc. Any leftover references to CoroutineRequestAlt2 still need to be checked. A test should show that get() returns a PushUnsubscribeRequest.RequestFactory and that CoroutineRequestFactoryAlt2 accepts it as its fourth argument.